Sound effects across the game are started, stopped and adjusted by bare numeric IDs, such as playSound(10, 16). Nobody can tell which sample a call triggers without checking the sound list by hand, so mistakes slip in. Every call site should say what it plays.

In this file the balloon-pop sample is played as 10, the pickup chime as 11, and the mine-warning loop as playSoundLoop(9, 4, 10). Other game objects have the same problem. The quad engine is 29 in playSoundLoop, stopSound, setFreq and setVolume. The countdown digits use 19 + dis_sfx, the summary tick is 36, and the water skim is 18. When the same number appears in several places and means one sample, it is easy to get one of them wrong. I'll give Audio one named constant per sample (SFX_BalloonPop, SFX_GenPickup, SFX_MineWarning and so on) and replace every literal with it.

Each constant must keep exactly the value it replaces, so behaviour does not change. The arithmetic case is the one to watch. SFX_Three + dis_sfx only works if the digit samples stay consecutive and SFX_Three equals 19, so I'll note that ordering. Volume, loop and frequency arguments stay the same. A check should confirm that each constant matches its old literal and that no raw sound ID remains in any Audio call.